The read-time token request goes through the project's own `ApiCall` wrapper instead of a plain Retrofit `Call`. We want `RetryingRequest` and its call factories to deal with standard Retrofit calls directly, so requests like `TokenRequest` stay simpler and match the rest of the networking code.

Right now `TokenRequest.toCall` returns `ApiCall<BaseResponse>` from `http.ApiCall`. It builds that by calling `apiService.setReadTime(token, type, (int)(timeMillis / 1000))`. The millisecond value is truncated to whole seconds, and the existing comment already notes that it overflows past 2^31 seconds. I keep that conversion as it is. The only thing changing here is the return type, which becomes `retrofit2.Call<BaseResponse>`. For that to compile, the `setReadTime` declaration on `TrickReadApi` probably has to return a Retrofit `Call` too, and I still need to check it.

The `CallFactory` contract in `RetryingRequest` also has to hand back `Call`. `RetryingRequest` loses its second type parameter, so callers like `TokenRequests.requestUserToken` go from `RetryingRequest<BaseResponse, TrickReadApi>` to `RetryingRequest<BaseResponse>`. `CallFactory` still takes both type arguments. Any other `CallFactory` implementations and any remaining uses of `ApiCall` need the same treatment. A test should check that `toCall` produces a call carrying the token, the type and the truncated seconds, for example 90 for 90500 ms.